The text-item painting code is very hard to follow because every widget accessor it calls has a meaningless name. Calls like isFlagA, isFlagE, getSlot17, setSlot18, setField56 and getIntField give no hint whether a node is shown, scrollable or focusable, or which slot holds the first visible line. The parameters of initText also claim to be a font renderer, a font height and a text, which does not match what they are. Please give these accessors and parameters names that say what they mean, without changing any behaviour, so the scrolling and layout logic can be read and maintained.

Today ItemPainter reads and writes widget state only through WidgetData helpers named after bit positions and slot numbers. fitText reads getField1, sets flag E from the multiline argument, zeroes slot 17, tests flag A before any layout, and for overflowing text stores the lines that fit in slot 18 and the total line count in slot 19 before calling setField56 with the width and chosen height. paintText and scrollLines then read flag E and slots 17 and 18 to pick which lines to draw and to move through them. The logic is sound, but a reader has to rebuild the meaning of every slot before any of it makes sense.

The meanings follow from how the values are used. Bit 1 of word 2 gates all layout, so it is "shown". Bit 16 is set from multiline and switches on windowed drawing, so it is "scrollable". Bit 8 is checked together with the current node from NodeLayout before the focus highlight is drawn, so it is "focusable". Slot 17 is the first line drawn, slot 18 the number of lines drawn, and slot 19 the full count. The two-word int field passed to g.setColor is a colour, and field 1 is an id. NodeLayout and LayoutEngine use the same slots the same way for container children, which confirms these readings.

I am renaming across the whole codebase, not adding readable aliases beside the old names or putting comments at each call site. Aliases would leave two names for one slot, and comments drift. WidgetData holds the definitions, so it gets the new names, and every caller moves with it: ItemPainter, NodeLayout, LayoutEngine, and whatever else in the project still calls the old names. Anything I miss will fail to compile, which makes a missed caller easy to catch. One detail to watch: the colour getter and setter get different names, getColor and setColor, so they do not depend on argument count.

initText passes its three arguments straight to WidgetData.initItem. The names fontRenderer, fontHeight and text do not describe that. They are probably a type, an id and flags, so I will name them that way and confirm it against initItem before finishing. The locals state and parent keep their names. They are not part of this cleanup, and renaming them would make the review noisier.

Behaviour must not change at all. The fitText calculation (max + spacing) / lineHeight, the clamp to min, the key arithmetic in handleSoftKey, the paging rules in scrollLines and the drawLines window all stay as they are. Only identifiers move. Since ItemPainter extends WidgetData, the explicit WidgetData. prefixes keep resolving the same way after the rename.

For tests, I would pin the observable state, not the names. A multiline text taller than max should report max as its height, with first visible 0, visible count (max + spacing) / lineHeight and total count equal to the number of lines. Scrolling down and up through handleSoftKey should move first visible exactly as before and report a change only when scrolling is possible. A hidden node should return 0 from fitText. The focus highlight should appear only when the node is focusable and is the current node. If these give the same results before and after the rename, it is behaviour-neutral.